The throw sync queries have no test coverage. The sync repository depends on the throw DAO to tell apart three kinds of throws: never uploaded (no server id), uploaded but edited locally, and clean. It also depends on the DAO to mark throws synced. If any of those queries drifts, throws get uploaded twice, edits never reach the server, or nothing ever comes back clean. I want a Room-backed test in the existing DAO test that checks this whole lifecycle against a real throws table, so regressions show up before they cause sync bugs.

The test database in this class is a hand-built RoomDatabase whose open delegate creates only the `CourseBadge` and `Course` tables. Its invalidation tracker and `clearAllTables` also list only those two tables. The existing tests build `CourseDao_Impl` and `CourseBadgeDao_Impl` directly against that database. To exercise the throw DAO in the same harness, the schema has to include a `RalteRen` table whose columns match what `RalteRenDao_Impl` reads and writes: an autoincrement `id`, a nullable `parseId`, `discId`, `thrownDate`, `distance`, the two lat/lng columns stored as TEXT, `throwType`, and an `isDirty` integer defaulting to 0. I also add the table name to the tracker and to `performClear` so Room knows about it and clears it.

Reusing this class rather than starting a separate throws test keeps one in-memory database setup. The cost is that `dropAllTables` still drops only `Course`. That matters little for a fresh in-memory database per test, but it is worth knowing about. Storing `LatLng` and `Date` as columns relies on type converters attached to `CourseDatabase`. I still need to check that the converters the throw DAO expects are registered there; if they aren't, the generated DAO won't compile against this database.

The behaviour I want to pin down follows from how the sync repository seems to use the DAO. Throws with a null `parseId` are candidates for upload. Throws that have a `parseId` and `isDirty` set are edits that need saving. Calling the method that stores a new `parseId` against a local id marks a throw as synced, and saving an edited throw should clear its dirty flag. The DAO method names don't obviously match those roles. `countThrows` returns the upload candidates, `getAllThrows` returns the dirty synced ones, `updateByIdAndType(id, parseId)` records the server id, `findById` is what cleans an edited throw, and `findByUuid` looks up by `parseId`. Why they are named this way is unclear, so I'll comment the test in terms of the repository's intent and not rely on the names.

For fixtures, I insert three throws with id 0 so the database assigns keys, and I keep the returned row ids as ints. One throw has no `parseId` and is not dirty. One has a `parseId` and is clean. One has a `parseId` and is dirty. The clean synced throw is the important negative case: it must appear in neither list. The new throw has `isDirty` false, which confirms that upload selection keys on the missing `parseId`, not on the flag.

After the first assertions, I mark the new throw synced with a fresh `parseId` and run the cleaning call on the edited one. Both lists should then be empty. Looking up by the new `parseId` should return the original local id, which proves the update wrote to the right row rather than inserting a new one.

I compare ids, not whole entities, because the entity carries a `Date` and `LatLng` values whose round-trip equality isn't what this test is about. Empty results are compared against typed empty lists, matching the existing badge test's style. The test runs in `runBlocking` like its neighbours, since the DAO methods are probably suspending.